Two screens get stuck after a bad moment. In the draft box, once I clear all drafts it shows the empty placeholder and hides the clean button. If I then save a new draft and come back, the draft appears, but the placeholder and the hidden clean button stay. The screen contradicts itself, and I cannot clear again. In private messages, if the very first load fails (for example the server is down), I never get the usual failure message with a retry. Both screens should recover cleanly: a non-empty draft box should look normal, and a failed first load should offer a retry.

MyDraftActivity refreshes the drafts through DraftService and reads the current user's list. When the list is empty it shows the loading view's empty state with the "取消发送或发送失败的内容可以被存为草稿" text and sets tv_clean to INVISIBLE. There is no branch for a non-empty result. Once the empty state has been shown, a later refresh that finds drafts fills the list but leaves the placeholder up and the clean button hidden. The fix is an else branch that dismisses the loading view and makes tv_clean VISIBLE. That makes the screen's state a function of the current result instead of depending on what happened earlier. I prefer this to resetting the views somewhere at the start of each refresh, because the decision stays in one place next to the existing empty check.

In MyPrivateMsgActivity, onBefore shows the full-screen loading view only while firstLoad is true, and it clears firstLoad right there, before the request has any outcome. If that first request fails, firstLoad is already false. The failure then probably gets treated like a failed later page instead of a failed first load, so the user never sees the failure-with-retry state. The flag should mean "no page has been answered yet." So I'll stop clearing it in onBefore and clear it in the response handler only when ret is 0. Failed attempts, including the retry itself, keep showing the full-screen loading and failure handling until a page actually arrives. I still need to check that the error callback keys its retry display off firstLoad, or off the loading view being shown, the way I assume.

Edge cases: a non-zero ret also leaves firstLoad true, which seems right, since nothing usable was loaded. For drafts, a pause and resume has to re-run the refresh. I should check that the refresh is really driven from onResume, because the test relies on that.

For the tests, the existing draft test builds a pai draft inline. I'll pull that flow into a helper, keepNewPaiAsDraft, that starts a new pai from my pai list, types text, backs out and confirms keeping it. Then I can call it twice. The draft box has to be driven through an ActivityController built from the started intent instead of AppDriver.follow, so the test can call pause().resume() on it. After clearing, the test saves "换个说法再发", resumes the box, waits for that text, asserts the placeholder text is gone, and asserts tv_clean is VISIBLE.

The private message test logs in as admin, stops the server, taps tv_private_msg, follows into MyPrivateMsgActivity, and waits until its texts contain the loading_failed string followed by "(". That matches the failure text that carries a retry hint. The server is restarted in a finally block, so later tests still have a backend even if the wait times out.